The `findViewById` calls across the player and chat UI still carry explicit casts such as `(ViewGroup)` and `(TextView)`. The generic `findViewById` infers the target type, so these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In PlayerView the inflated `an_player_view` layout is queried for `bottom_layout`, `main_content` and `social_container`, and each result is cast to `ViewGroup` before it is stored in `playerControlsView`, `mainView` and `socialContainer`. With the generic signature of `findViewById`, the assignment target supplies the type. The casts add nothing, and removing them keeps the same unchecked runtime cast behavior. The fields are probably already declared as `ViewGroup`, which I should confirm. If any field is typed as plain `View`, that call needs care. The comment about `bottom_layout` being looked up before the controls are inflated into `playerControlsView` still holds, because the ordering stays the same.

The same cleanup belongs in the sibling classes: PlayerViewVideoUtil, ChatPreview, ChatListView, ArticlePreview and PlayerViewEntryStatusUtil. Where the result is used inline rather than assigned, such as `image.getLayoutParams()`, it is already assigned first, so inference works. There is no behavior to test beyond confirming that the build compiles and the player still inflates correctly.